The exam screen's binding classes expose generic field names such as iconView, titleText and subtitleText. These don't line up with the view ids the exam screen code expects, like examIv, examTitleTv and examSubtitleTv. The toolbar header binding needs fields the exam screen can reference by those ids.

Today ToolbarHeaderBinding holds five public final views: iconView, titleText, subtitleText, toolbar and actionIcon. Each is assigned straight from the matching constructor argument. The exam screen code probably refers to the header's image and texts as examIv, examTitleTv and examSubtitleTv, following the exam layout's view ids, so the generic names leave it unable to reach them. The related bindings have the same mismatch. CollapsingAppBarBinding needs toolbarActionbar, header, tabs and content, and StudentsPreviewBinding needs clAlertInfo, tvTitle and similar.

I'm only renaming the three mismatched fields. toolbar and actionIcon keep their names. The constructor's parameter names and order stay as they are, so subclasses passing views positionally need no change. Any code still reading iconView, titleText or subtitleText will stop compiling and has to be updated, which probably includes wherever the exam screen fills in the title, subtitle and logo. A test should check that each renamed field holds the view passed in its constructor position.